The forgotten-password screen has two modes, phone and e-mail, and nothing checks that each mode shows only its own fields. If a layout or visibility change leaves the e-mail field showing in phone mode, or the phone field and code buttons still showing after switching to e-mail, users see a confusing mixed form and no test catches it. I want a test that opens that screen in the Chinese locale and confirms it starts in phone mode with only phone fields visible, and shows only e-mail fields after Email is tapped. Tab switches elsewhere in this test class should go through the same click path as the rest.

The test class already exercises the account flows through the screens helper, and the `click` helper used for buttons like `btn_submit` and `ll_app_upgrade`. Two tests switch tabs on `MainActivity` differently: they call `main.onTabClick(main.findViewById(...))` directly, and one of them follows that with a manual `shadowOf(Looper.getMainLooper()).idle()`. That skips the real click listener and duplicates looper handling that `click` probably does already. I'll route both tab switches through `click(main, R.id.ll_tab_video)` and `click(main, R.id.ll_tab_my)` and drop the manual idle. I still need to confirm that `click` idles the main looper afterwards, or the upgrade test could read the My tab before it is laid out.

For the new check I open `ForgetPasswordActivity` with `screens.open(..., null)` under `@Config(qualifiers = "+zh")`. I'm assuming the Chinese locale makes phone mode the starting mode, which I should confirm in the activity before relying on it. In that starting state, `et_phone_find`, `et_verify_code` and `btn_phone_next` must be shown, and `et_email_find` and `btn_email_next` must not. After `click(forget, R.id.ll_email)` the e-mail pair must be shown, and the phone field, the code field, `btn_resend_code` and `btn_phone_next` must all be hidden.

I leave `btn_resend_code` out of the starting assertions. Whether it shows in phone mode probably depends on countdown state, so asserting it there would make the test brittle. I use `isShown()` rather than checking visibility directly, so a field inside a hidden container counts as hidden. That is what the user actually sees. A small private `assertShown(activity, shown, ids...)` keeps the test readable. It uses `getResourceEntryName(id)` as the failure message, so a failure names the field that leaked.